In the one-sticker face filter, the left-face slimming offset is applied twice, so the left side of the face is pulled in about twice as far as the right side. The reshaping should be symmetric, with each side displaced once by the amount set through p_facelf_size.

In the fragment shader string, the left-face block computes leftFplus by calling faceStretch on newCoord3, from leftF toward targetleftF. It then subtracts step(0.1,p_facelf_size)*leftFplus from newCoord4. That same subtraction appears twice in a row, so the left displacement is applied twice. The right side comes next and computes its own rightFplus; it probably subtracts once. This would explain the lopsided result. The duplicate is almost certainly a copy-paste slip and not a deliberate doubling, because nothing else in the surrounding lines scales leftFplus.

The fix is to drop the second subtraction. I considered halving the radius or the strength instead, but that would only hide the slip and would still leave the two sides out of step. The step(0.1,...) gate stays as it is, so when p_facelf_size is below 0.1 the coordinates are unchanged, the same as before. Nothing else in the file needs to change. I still need to check the right-face block and the other sticker filters for the same duplicate. To verify, render a frontal face with p_facelf_size set above 0.1 and confirm that both cheeks move by the same amount.